The save-record helpers in Rms sometimes leave the "save" record store open. If a requested record does not exist, load returns without closing it. If writing fails, save swallows the error silently and leaves it open. Every path should close the store, and save failures should be visible.

Right now load opens the "save" store and, when getNumRecords() is less than or equal to RecordID, returns null without closing it. Only the success path calls closeRecordStore. MIDP record stores are reference-counted per open, so each early return leaves one open count behind. In save, rs is declared inside the try. When addRecord or setRecord throws, the catch block is empty, so the store stays open and nothing is reported.

For load, I'll close the store before the early null return. For save, I'll move rs outside the try, start it as null, and in the catch print the stack trace and close rs if it was opened. That close goes in its own try/catch so a second failure can't escape. A finally block would also work, but it would call close twice on the success path. Catching and closing only on failure keeps the normal flow as it is. A test should check that loading a missing record returns null and that save followed by load still gives back the same bytes.